In RichClickBridge, the local variables holding the read-message and click-list request objects have names (plFunc, pRichClick) that say nothing about what they hold. This makes the click-handling flow harder to read and maintain. Rename them so each name matches its type and role, with behavior unchanged.

This method builds a pushIds array from msgId. It creates a ReadMsgRequest, stored as plFunc, and calls readMsgs with a callback that does nothing. It then creates a ClickListRequest, stored as pRichClick, and sends the "click_list" preference array through sendClickList, checking for code "000" in its callback. The names plFunc and pRichClick are unclear and don't match the classes, so a reader has to look at the constructor to know which request is which. I'll rename them readMsgRequest and clickListRequest, using the class names in lower camel case. That is simpler than inventing role-based names.

Both variables are local to this method, so the only places to update are their declarations and the readMsgs and sendClickList calls. No other file is affected. The new names should probably not shadow anything in the enclosing scope, but that is worth a quick check. Behavior stays the same, so existing tests of the click flow should pass unchanged, and no new test is needed.